On the bill payment screen, fetching a bill and then choosing the early-payment option puts the screen back into a "not fetched" state. Switching between early and late amounts should only change the amount shown and entered. It should not undo the fetched state, so the user can go on to pay. Also, when a fetch fails, closing the error alert should just dismiss it and leave the user on the form to fix the input and retry.

In `BillFetchedObserver`, a successful fetch ends by setting `activity.lateSelected = true` and relabelling `btnProceed` to "Pay Bill". But the `rgPayment` checked-change listener also writes `lateSelected`: false for `rbEarly`, true for any other id. So checking the early option clears the flag that the success path just set, while the button still says "Pay Bill". The activity probably reads `lateSelected` to decide whether Proceed fetches or pays, so it needs a look, but I don't want the radio choice touching that flag. I'll have the listener only set `tvBillAmount` and `etFinalBill` from `amounts[0]` or `amounts[1]`. The amount in `etFinalBill` already carries the user's choice. `amounts[1]` is still read without a size check, so lists with a single item stay a concern.

For a status other than 1, the alert currently closes with `BillFetchErrorAction`. I'll pass `NoOpAction` instead, as the DTH customer-info handler does for an invalid number, so closing the dialog does nothing and the form stays as it is. I'll update the comment at the top to match. A test should fetch a bill, check `rbEarly`, and assert that `lateSelected` is still true and both amount fields show the early value. It should also check that a failed fetch leaves the activity open after the dialog is closed.